DisplayUtil has several differently named methods that all turn dp into pixels: dp2px, dp, dipToPx and dip2px. Call sites use whichever name they like. That makes the code harder to read and search, and invites drift between the variants. There should be one consistently named conversion used everywhere.

In MGoodsView.initGoodsGrid the grid's horizontal and vertical spacing are set through DisplayUtil.dp2px(0.5f). Views elsewhere reach the same conversion through DisplayUtil.dp, dipToPx or dip2px. There is no reason for four spellings. It makes a grep for "where do we convert dp" miss cases. If the helpers ever differ in rounding, identical layouts could end up with different pixel sizes. I'm standardising on dpToPx because it states both units plainly. I'm not keeping one of the existing names, because each of them is ambiguous or uses "dip".

Here I only swap dp2px for dpToPx. The arguments and the surrounding setup stay the same: the mode stays BOTH and the adapter is still attached before the first load. DisplayUtil itself needs to expose dpToPx with the same float-in, int-out behaviour. The old aliases can go only once no caller is left. Besides the callers I know of, the rest of the project still needs a look. A test should confirm that dpToPx returns the same pixel values the old helpers did for small fractional inputs like 0.5.